The shared flow helper file wraps stateIn and shareIn but has nothing for taking only the first few values of a flow, or for suspending until a flow finishes while ignoring its values. Callers need both alongside the existing wrappers, in the same style, so they don't reach for kotlinx operators directly.

Today the file offers thin, documented wrappers such as toStateStream and toSharedStream, each a one-line delegation to the matching kotlinx operator. Code that reads streams elsewhere, probably including the new data and event flows on the repositories, wants two more operations. One takes a bounded prefix of a flow. The other waits for a flow to complete and drops everything it emits. I'll add limitStream, delegating to take, and awaitStream as a suspend function calling the no-argument collect(), which needs its own import. Keeping them as plain delegations, rather than hand-written collect loops with counters, keeps them identical to kotlinx semantics.

Edge cases follow take. A count of zero throws rather than producing an empty flow. A negative count throws, so I'll leave that behaviour alone. The prefix should end upstream collection as soon as the count is reached. Because awaitStream accepts Flow<*>, it works on any flow. Over a hot source such as a channel-backed flow it will not return until that flow ends, which callers need to know. Tests should check that limitStream emits exactly the first n values and stops the upstream early. They should also check that awaitStream returns only after a cold flow completes.